The fragments behind the Friends and Groups sections in both music and video carry names that say nothing about their role. The friends list is called PlaylistSideFragment, and the groups list is called MediaTabsFragment. Groups data is even kept in the activity's video list. This makes the code and tests misleading. Each fragment and list should be named for what it shows.

Right now BaseListFragment fills its tertiary and quaternary slots with unrelated-sounding classes. For music these are MusicFragment and PlaylistFragment, and for video they are HomeFragment and LibraryFragment. It routes TrackNode to a SearchActivity-typed friends tab and AlbumNode to a BaseMediaFragment-typed groups tab. The side lists are also confusing. PlaylistSideFragment loads FriendsListRequest but stores the result through setMusicList. MediaTabsFragment loads a PlaylistStore but stores through setVideoList. Nothing is functionally broken, but every reader has to decode the mapping, and the music test asserts on main.getVideoList() when it is really checking groups.

I am renaming the classes by role rather than adding an indirection layer: friends and groups list fragments, friends and groups tab fragments, per-medium friends and groups containers, and friend and group track nodes. The Main accessors become friends and groups lists. The change has to be kept consistent everywhere. That covers the imports in BaseListFragment, its casts, the tag wiring in the tab fragments, and the adapters. Other uses of the old names and accessors still need a search. The music and video tests should pin down the new behaviour. The friends and groups side lists should resolve under the new container and list tags, with the same entries and rows as before, and the groups count should come from getGroupsList().